In the nearby-people square grid, and probably the fans list too, a recycled cell can keep the previous person's avatar. If bob's cell is reused for carol, who has no picture of her own, carol shows bob's face. A late image load for the old url could also land on the new person. Each cell should show only its own user's picture, or nothing. Users should never see someone else's face on a profile tile.

In UserGridAdapter's getView, a recycled holder.icon keeps whatever drawable and url tag it last had. The method builds a UserImage for the new user and then uses the saved file only when its url matches and the type is not 1. If neither branch puts a picture on the view, the old drawable stays. The stale tag may also let an async callback for the previous url still match the view. I will clear both the drawable and the tag right after building newui, before any load starts, so every path begins empty. Clearing only in the no-avatar branch would be fragile and would still leave the tag stale. AdaptFans recycles holder.head the same way, so it gets the same two resets.

The test in UuSquareTest has to produce the failing case. I give bob an avatarBig through store.putPicture, leave carol without one, and find bob's cell by matching the SinaUser name against bob.nick. I render that cell fresh and wait with Host.until until the icon has a drawable. Then I pass the same view back to getView as convertView for carol's cell and assert that the icon's drawable is null. Holding the ImageView reference from before the reuse matters, because it shows the cleared view is the same recycled object.